The recording settings dialog's duration grid shows nothing useful. Its cell holder is an empty abstract class that renders no text, so the selectable durations never appear. Each cell should show the number of seconds it sets, for example "5s", so users can see and pick a recording length.

Today the nested SettingsDialogBase inside RecordSettings is an abstract class with an empty body, extending AbstractPlaceholder2. It gives the settings GridView cells no view setup and no binding. Whatever adapter uses it therefore cannot put a duration into a cell. The list holder VideoItemBase is being fleshed out in the same way elsewhere, turned from an empty abstract base into a concrete holder that binds the thumbnail and length. That suggests the intent is for these placeholders to do the binding themselves rather than have every subclass or adapter repeat it.

So I make SettingsDialogBase concrete. In initView I treat the item view itself as a TextView, and in bindView I set its text to the item followed by "s". That cast assumes the cell layout's root is a TextView. I still need to check that layout, and also how the adapter creates this holder now that the class is no longer abstract. A test should open settings and assert that the grid cells read each duration with the "s" suffix.